MusicManager.loadSounds sets up the SoundPool and reads the starting volume using bare magic values: stream type 3 and the system service string "audio". A reader has to know or look up what these mean, and a comment exists only to explain them. The code should say what it means by itself, with behaviour left exactly as it is today.

Right now loadSounds builds the SoundPool with 50 streams, stream type 3 and quality 0, and seeds soundPlayer.volume from getStreamVolume(3) on the service it gets with getSystemService("audio"). The comment above the constructor spells out that 3 is AudioManager.STREAM_MUSIC. So the literals are correct, just opaque. I will use the framework constants AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which stand for the same values, so nothing changes at run time. That needs an import of android.content.Context; AudioManager is already imported.

Because the names now carry the meaning, I'll trim the comment to the parts they don't express: the 50-stream limit and quality 0. I could also move to SoundPool.Builder, since the three-argument constructor is deprecated. That would change how the pool gets built on newer API levels, which goes past a readability cleanup, so I'll leave it for another time. I won't touch the maxStreams computation or the load calls. No new test is needed beyond a check that sounds still load and play at the same volume.